Editing an existing shopping list from checkout is unreliable. The edit request does not carry the edited order's id in the field the edit endpoint expects. Edit mode is tracked through a checkout-options field that has a different meaning elsewhere, so it can be misread or left set. When the user pays by credit card, the chosen card id is also sent under the wrong request parameter. Editing an order should update that order, and be cleared cleanly whether it succeeds or fails. Card payments should carry the selected card to the backend where it is read.

Today the view model treats `baseApplication.checkoutOptionItems` as the marker for edit mode. Its name suggests checkout options, but a non-empty value means "editing an order" and holds that order's id. When building the `editShoppingList` request, the code copies it into `params.orderId`. On a failed edit it clears that field, hides the cart and disables cash. On success it uses the same non-empty check to decide between clearing edit state and sending the Adjust purchase event. When choosing the delivery details id, a non-empty value selects `defaultDetails`. Separately, in two places the selected credit card id goes into `checkoutOptions`. My reading is that the edit id should travel as `objectId`, and the card as `paymentTransactionId`.

I'm switching every read and write of the edit marker in this class to the dedicated `editedOrderId`, rather than keeping the overloaded field and only fixing the request parameter. If I changed only some sites, edit mode would be detected through one field and cleared through another, which would leave it set forever or never see it. So the failure reset, the success reset, the Adjust branch and the delivery-details branch all have to move together. I still need to check where the edit flow begins, the place that sets the edited id and computes `isEdit`, to make sure it writes `editedOrderId` too. Otherwise edits will silently become new orders. The comments that still name `checkoutOptionItems` should probably be reworded as well.

Tests should pin down several things. An edit posts to `editShoppingList` with `objectId` equal to the edited id and attaches no instapoints. A failed edit empties `editedOrderId`, hides the cart and disables cash. A successful edit clears it without sending the Adjust event. A new, non-silent order still sends that event. With `creditCard` and a non-null `selectedCardId`, `paymentTransactionId` is set; it stays unset for other payment types or a null card. When editing a non-flower-shop order, the request uses the default delivery details.